Logging across the app goes through an unclear alias, timber.log.a_2.a, whose methods are single letters (a, b, c, d, f). Nobody can tell from a call which log level it uses. Every call should read as the standard Timber API, keeping each message's current level.

In HPPayApplication.onCreate, the "App Open" banner is logged through a_2.a.d. The catch around the coil call logs its exception through a_2.a.b(e). Comparing call sites across the app gives the mapping: a is debug, b takes a throwable at error, c logs an error message, d is info, and f sets a tag. So in this file I switch to Timber.i for the banner and Timber.e(e) for the caught exception. The levels stay exactly as they are, and the rename changes nothing at runtime. I keep the coil.e_2.a_2(this).a() call and its try/catch as they are, because the task is only about logging.

I use Timber and Timber.Forest directly rather than a new wrapper, because they already give the level names the code needs. The same rename has to happen at every other call site, including the f-to-tag calls and the imports of a_2. After that, the old alias probably has no users left, but that still needs a check. A test can plant a Tree and check two things: onCreate logs the banner at INFO, and a failing coil call logs at ERROR with the throwable.